The detail package's naming is confusing. The interface that activities implement to create and bind pages is called DetailPagerAdapter, while the real pager adapter carries a "2" suffix. Constructor parameters are named paramDictionaryApp, and the zoom listeners have meaningless names. Clean up the names so the code reads clearly.

Today SetAdapterTask builds a DetailPagerAdapter2 from the activity, hands it to the pager, and attaches a PageChangeListener. The name DetailPagerAdapter is taken by the small interface that DetailActivity implements for createPageView, bindPage and getPageCount. That is backwards, because the PagerAdapter subclass is the adapter and the interface is really a page factory. I'm giving the interface a factory-style name, DetailPageFactory, and letting the concrete PagerAdapter take the plain DetailPagerAdapter name. That reads better than keeping the suffix and only renaming the interface.

In this file the change is small. The constructor parameter becomes activity, matching the field, and run() constructs DetailPagerAdapter. The rename has to reach every reference: DetailActivity's implements clause, its pageAdapter field type, the static getDetailView calls, and the javadoc @see tags. The same parameter cleanup applies to the other helper classes, and the zoom listeners become ZoomInClickListener and ZoomOutClickListener. Nothing changes in behaviour, so the main check is that the project compiles and paging, zoom and reset still work as before.